The project brief video on the active-project data-collection screen is wired through player types and activity fields whose names say nothing about what they hold, such as "photo loader" fields that actually hold players and a title passed where the video is expected. The callback that loads and resumes the video should work against the YouTube player library the screen already uses for its player view. It should load the brief by its video id, start it at the beginning, remember the playback second, and reopen it full screen at that second, so the video behaves predictably.

Today this consumer switches on classId. Variant 0 casts the incoming player to YouTubePlayerImpl, calls loadVideo(0.0f, activity.pendingTitle) and parks it in activity.projectPhotoLoader. Variants 1 and the default store a Float in activity.progressFraction. Variant 2 ignores its argument, reloads projectPhotoLoader with progressFraction and pendingTitle, copies it into coverPhotoLoader, and calls secondaryPlayerView.g(). The calls read as image loading, the float's unit is unclear, and g() gives no hint that it enters full screen. That makes the resume-at-position flow hard to check.

I am moving this to the androidyoutubeplayer types. The incoming object is that library's YouTubePlayer, cast to WebViewYouTubePlayer, and loadVideo takes the video id first and the start second second. I could have kept the existing player types and only renamed the fields. But the activity already imports the library's YouTubePlayerView, and the full-screen listener is being moved onto YouTubePlayerFullScreenListener. Keeping a separate player type would leave two player models side by side. So the fields become briefPlayer, currentSecond, videoPlayer and videoPlayerView, the call becomes enterFullScreen(), and the constant becomes DEFAULT_STATE to match the activity.

The same renames reach the other code that shares these fields. VideoPlayerListener pauses briefPlayer and releases briefPlayerView on entering full screen, and dismisses activity.dialog on exit. ProjectRunnable reads activity.project and calls AttendanceLauncher.validateProject with isCheckIn. The new dismiss listener restores portrait, pauses videoPlayer if set, seeks briefPlayer to currentSecond and plays. That last step only works if the consumer's variants 1 and 3 keep currentSecond current. Other callers of the old field names probably exist and still need a look.

Variant 2 still reads briefPlayer without a null check, so it depends on variant 0 having run first. Variant 0's cast still fails for any player that is not a WebViewYouTubePlayer. After variant 2, videoPlayer and briefPlayer point at the same instance. A test should check that variant 0 calls loadVideo with the activity's videoId and 0.0f and stores the player in briefPlayer. It should check that variants 1 and 3 write the given Float into currentSecond. It should also check that variant 2 reloads briefPlayer at videoId and currentSecond, sets videoPlayer to that same instance, and calls enterFullScreen on videoPlayerView.